The related-stories row loads card images through small in-house helpers for transformations and transitions that sit apart from the image library everything else uses. The same goes for other image-loading views in the app. We want these views to use the library's own request options and crossfade transition directly. The cards should keep their top-crop-inside look and fade-in. The date label should also accept whatever text type the issue-date helper returns, so the module builds cleanly.

Today RelatedStoriesView builds a Glide request for each related article. It applies the top-crop-inside transformation through TransformOptions.ofTransformation, sets the transition through ImageTransitions.defaultTransition, and adds a smaller thumbnail request that uses the same transformation wrapper. These wrappers live outside com.bumptech.glide and duplicate what Glide already offers. RequestOptions.bitmapTransform gives the same single-transformation options, and DrawableTransitionOptions.withCrossFade is the standard crossfade. I'll switch to those and drop the two wrapper imports. I won't keep the wrappers and just rename them. Other views are moving to the Glide classes too, such as PageSetView, NewspaperThumbnailView and the browse tree, so one vocabulary across them is the point. Both the main request and the thumbnail need the transformation swapped, or the thumbnail would show uncropped before the full image arrives. I'm assuming withCrossFade matches the old default transition; that still needs a look.

Separately, the time label stores ArticleViewHelper.INSTANCE.getIssueDate into a String. That helper probably returns a CharSequence, so I'll widen the local to CharSequence. setText takes that directly, so the displayed text doesn't change. A test, or at least a manual check, should confirm that related cards still render top-cropped with a fade, that the thumbnail placeholder is cropped the same way, and that the issue date still appears in relatedTime.